This category row binding is hard to read and maintain. Its lifecycle methods and helper calls have one-letter names (a, b, f, g, h), and the view updates go through an unclear helper, b.h.l.f_2.a. One overloaded name, a, means different things depending on its argument. The binding and its siblings should use the standard data binding names, so the code can be followed and checked against the framework. Behaviour must stay exactly the same.

Today the constructor tags the views and calls a(root) and then g(). g sets mDirtyFlags to 2, the full-refresh bit, and calls super.h(). f reports whether any dirty flag is set. The category setter ORs in 0x1, calls a(95) and then super.h(). b copies and clears the flags under the lock. When (dirtyFlags & 0x3) != 0 it calls b.h.l.f_2.a twice, once with the radio button and a boolean and once with the name text and a CharSequence. The logic is sound, but nothing in it says which call sets the root tag, which notifies a property change, which requests a rebind, or which adapter sets checked state versus text.

I want to rename these in place to the standard names: setRootTag, invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged and executeBindings. The two adapter calls become CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText. I considered leaving the short names and adding comments or thin delegating wrappers, but that keeps two vocabularies alive. Because these are @Override methods, the renames only compile if the base binding class and every sibling binding change at the same time. That includes the item, card-type and approval-setup bindings, and the IncludedLayouts and mapBindings names they use.

Nothing in the logic may drift. The full-refresh value stays 2, the setter still sets 0x1, variable id 95 stays, and the 0x3 mask stays. A test should check three things. A freshly built binding reports pending bindings. Executing bindings clears them. Setting a category marks the binding dirty and, after execution, updates the radio button's checked state and the name text.